The jobs tests check too little and repeat themselves. On the lesson list they only check the paid lesson at position 21. Nothing checks that tapping an ordinary entry gives exactly one toast and no purchase attempt. On the next-lesson screen for lesson 21, they tie the purchase attempt to the wrong button. The tests should pin down these behaviours and share the repeated answer-a-question-correctly steps.

Right now the list test opens ListOfLessonsActivity, clicks item 21 and expects a billing complaint with the toast count unchanged. It never clicks an ordinary entry, so a regression that starts a purchase or drops the message on a normal lesson would pass. I'll click position 1 first. I'll assert that one toast appears and that billingComplained("Error purchasing") stays false. Then I'll click 21 and expect the complaint, with the toast count still at toasts + 1, so the paid path adds no toast of its own. The toast at position 1 is probably the locked-lesson message; I'll check what that entry's access is in the test setup.

On NextLessonActivity for lesson 21, the purchase attempt comes from the noLessonChange button, not from nextLessonChange. The test should click noLessonChange and expect the complaint. It should then click nextLessonChange and confirm that no activity starts and that lesson 22's access stays "0". Separately, the start-MainActivity, press rightSlots, click checkButton sequence repeats across JobsTest and RulesTest. I'll move it into an answerRight helper in AppTestBase that returns the activity, so callers can still assert on what it starts. The unlock test then shrinks to one call. RulesTest switches to the same helper, replacing its check(main) calls.